The watch event classes have generic names such as BoolEvent, LoadEvent, IntEvent, SizeEvent, ContainerEvent and OptionalEvent. They say nothing about what they signal. Code that posts or handles them can only be understood through nearby comments, or by tracing each handler. Examples are the sync timeouts, the disconnect requests, the authorization results, OTA progress and queued commands. I want every one of these events to carry a name that states its purpose, used the same way in the watch manager and in every fragment that posts or subscribes. Event flow has to be readable, and mistakes need to stand out.

The watch manager talks to the rest of the app almost entirely through EventBus, and most of the event types have names that hide what they mean. A sticky LoadEvent is what each sync step posts when its command times out. ResetEvent marks a finished sync. BoolEvent asks for a disconnect, and BoolEvent(true) also asks to forget the device. OptionalEvent asks for a connect. ShowEvent comes from the bind give-up runnable. IntEvent carries the GATT helper's count once an authorized link drops. ConfirmEvent and CancelEvent mean authorization succeeded or failed. SizeEvent carries OTA progress, and SpanEvent is the sticky copy of sync progress. TimeoutEvent means a watch setting changed locally. ContainerEvent and TimedContainerEvent queue a RequestEvent. ResultEvent triggers the time sync after a 3000 ms sleep. Several comments exist only to translate these names.

The root cause is naming, not behaviour. So I want to rename each class to what it signals and leave every posting site and handler doing exactly what it does today. That gives DisconnectWatchEvent, ConnectWatchEvent, SyncFailedEvent, SyncFinishedEvent, BindTimeoutEvent, AuthedLinkLostEvent, WatchAuthorizedEvent, WatchAuthFailedEvent, OtaProgressEvent, StickySyncProgressEvent, WatchSettingsChangedEvent, QueueCommandEvent, TimedQueueCommandEvent, DelayedTimeSyncEvent, StartLocalOtaEvent, FirmwareUnpackedEvent, BluetoothStateEvent and StopRingtoneEvent. The field names the handlers read stay as they are: enabled, target, payload and container. That keeps the change mechanical.

One alternative is to fold related events into a few generic types with a kind field. The existing code argues against it. EventBus picks handlers by the event's class, through onEvent, onEventAsync and onEventMainThread overloads, and sticky removal is per event. Merging types would force every subscriber to switch on the kind field and would change which threads receive what. Adding Javadoc to the old classes is the other cheap option, but it leaves every call site unreadable. Renaming keeps dispatch identical.

The risk is a missed subscriber. If any class still listens for the old type, its handler just stops firing, and nothing reports it. Every handler has to move in lockstep, including the ones outside this manager: the step counter fragment (EnabledEvent, ConfirmEvent, CancelEvent, IntEvent, LoadEvent, ResetEvent, SpanEvent, OptionalEvent), the watch settings fragment (TimeoutEvent, SizeEvent, BoolEvent, ContainerEvent), and the test fragment. That fragment's local variable and Javadoc mention ContainerEvent, so they get updated too. Two events that the manager itself doesn't post also deserve clearer names while I'm at it. TimedEvent carries wear state, so it becomes WearStatusEvent. TaskEvent carries the firmware check result, so it becomes FirmwareCheckedEvent. PauseEvent has both an onEvent and an onEventAsync handler here, and both must become StartLocalOtaEvent. The sticky ones need care as well. The sticky ConnectWatchEvent and QueueCommandEvent are removed in their handlers, so the new types must match exactly what BindFragment and BindResultFragment post. Those two still need a look.

Comments that name the old types get rewritten. One example is the note that the authorization reply cancels the 60 s give-up armed in the connect handler. Another is the comment on the flagged-command timeout that ends in a disconnect. I leave log strings like "BleDisConnWatchCtrlEvent" untouched. They are text, not types, and changing them is separate churn. After the edit I'll search the whole project for each old class name, including comments and imports, so nothing dangles.

A test should pin down the wiring rather than the names. Posting a ConnectWatchEvent has to reach the manager's connect handler and clear the sticky copy. DisconnectWatchEvent(true) has to disconnect and clear the device summary. A timeout of a sync step has to leave a sticky SyncFailedEvent behind. A WATCH_FORCE_ACCESS_TIMEOUT message has to produce a DisconnectWatchEvent plus a sticky WatchAuthFailedEvent. A BluetoothStateEvent has to turn into a connect or a disconnect depending on enabled. Beyond that, a clean compile of every module is the main guard.